The update check test in SettingActivityTest only confirms that the enqueued download request's URI ends with "/download/hb-1.1.apk". It never checks that the APK can actually be fetched. The test should prove the advertised update file is really served, so a broken download link gets caught.

Right now the test clicks bt_check_version and waits until the shadow DownloadManager has one request. It then asserts that the request's URI string ends with "/download/hb-1.1.apk", and checks that ConfigPreference now holds version code 2 and name "1.1". A string suffix match passes even when the server behind that URI returns nothing, so a missing or misrouted APK would go unnoticed. I'll pull the URI into a local string, keep the suffix assertion, and open an HttpURLConnection to it, asserting a 200 response code.

This means adding imports for HttpURLConnection and URL. It also probably means the test server or fixtures have to serve that APK path, which is likely part of the other changes and still needs a look. The open connection isn't disconnected, which is probably acceptable in a test.